The navigator has four exercise-home launchers named only by number (startExercisesHome1 through startExercisesHome4), and their comments just say "exercise home one" and so on. Nothing says which skill each one opens, so callers have to guess. I want each launcher's name and doc comment to state its skill (listening, reading, translation or writing). Behaviour must not change.

Today the four numbered methods each build a Bundle and an Intent for ExercisesListActivity. At least the second through fourth put "Type_List" as 2, and the inline comment says type 2 goes with a home id string. The only visible caller is the scheme router. It maps ACTION_LISTEN to Home1, ACTION_READ to Home2, ACTION_TRANSLATION to Home3 and ACTION_WRITING to Home4. That mapping is the only place the real meaning of each number lives. I'll rename the methods to match those actions and turn the Chinese comments into listening, reading, translation and writing exercise home pages. Bodies, extras and home ids stay exactly as they are. I'm renaming rather than keeping old aliases because the router is the one known caller and will be updated alongside. I still need to search the project for any other call sites, reflection, or method references to the old names before dropping them.

The risk is mixing up the mapping. Each new name has to land on the body that the matching action already reached. A test should pin down that each scheme action still launches ExercisesListActivity with the same Type_List and home id extras as before.